The select-country screen's view model is not created through Hilt, while the other auth screens are. It still imports CountryInteractor and CountryId from the old domain interactor package. Make SelectCountryViewModel obtainable through Hilt and have it compile against the current CountryInteractor and CountryId locations.

SelectCountryViewModel already takes CountryInteractor and SelectCountryMapper through an @Inject constructor. It has no Hilt view-model annotation, though, so a fragment can't get it with the usual Hilt delegates. EnterCodeViewModel, a newer screen, is already annotated with @HiltViewModel. The imports also point at renlerex.rdua.domain.interactor.country, which is probably being dissolved. CountryInteractor now lives directly in renlerex.rdua.domain, and CountryId is under ui.auth.enterPhone.country next to SelectCountryMapper.

I'll add @HiltViewModel and repoint the two imports rather than write a factory, because the constructor is already injectable. Everything else in the class stays the same. The CountryId move also has to reach SelectCountryUiModel and SelectCountryAdapter, so that the ui model, the adapter's click callback and the view model all use one type. Otherwise the DiffUtil identity check and the click handling won't line up. I still need to check that the host fragment uses a Hilt-aware delegate and is annotated @AndroidEntryPoint. I also need to check that CountryInteractor and SelectCountryMapper are bound in the graph.